The invoice screen for third-party platforms renamed its route fields to actionItem and spiderProvider, so the route injector no longer fills them. It also wipes the screen's spider provider to null whenever a caller leaves out that extra. Existing callers must keep working unchanged.

Today the injector writes the parsed "mUIActionItem" and "mSpiderProvider" extras into activity.mUIActionItem and activity.mSpiderProvider. Each write sits in its own null check on serializationService. The activity now uses actionItem, for example actionItem?.ExtendData?.HelpUrl when it builds the help URL. So the assignments have to point at actionItem and spiderProvider. I keep the extra keys "mUIActionItem" and "mSpiderProvider" as they are, so the screens that navigate here need no edits. Renaming the keys instead would mean finding every caller and changing it.

The comment says a missing extra hands null to the parser. The provider assignment therefore blanks out whatever the activity already holds, which is probably a value it sets or expects itself. I add an elvis fallback to the current activity.spiderProvider, so a missing or unparsable extra leaves the field alone. A test should pin three things down. A provider passed under "mSpiderProvider" lands in spiderProvider. Launching without that extra keeps the field's prior value. The action item is still read from the "mUIActionItem" key. Callers that read the old field names elsewhere still need a look.